The contact-us screen, like the rest of the app, calls the delivery backend over plain HTTP when it loads and sends contact messages. All backend traffic should go over HTTPS so these calls work on newer Android versions and match how the server is meant to be reached.

Right now getMessages and sendMessage in contactus_View each build a Volley StringRequest with a hard-coded POST URL using the http scheme. The same pattern repeats across the app: tables, orders, tracking, notifications, profile, FCM token, registration, countries and password reset. Each has its own literal URL, and a few use different host names. Newer Android versions probably block cleartext traffic by default. A server that redirects http to https can also lose the POST body. So the fix is to change the scheme to https at every call site.

Another file already wraps a URL in App.serverUrl, and moving to one shared base URL would be cleaner. That is a bigger refactor across many files with different hosts, so for now I only switch the scheme and leave the host, path, listeners and POST parameters as they are. Every other hard-coded http URL in the project still needs a check so none is missed. A test should confirm that both contact endpoints are requested over https and still return and post messages.